The event card view holders (small and large) are hard to read and maintain. Their letter placeholder and logo loading are written against members with short, opaque names: single-letter classes, fields set one by one, and request methods like `S`, `D`, `Z` and `O`. Nobody can tell what size, colour or shape the placeholder gets, or how the logo is scaled, without digging. Rewrite both so they use the text-drawable and Glide libraries through their real, named APIs. Keep the same visible result: a rounded letter tile in the item's colour, and the logo scaled to fit with that tile as placeholder.

Today `createPlaceholder` returns a type called `a`. It gets a builder by calling `a.a()` and casting it to `a.b`. It then assigns fields on the builder: `c` and `d` to 60, `g` to a colour resolved through `i.w(context, ...)`, `i` to 4f, `f` to a `RoundRectShape` with eight 4f radii, `b` to the primary colour and `a` to the first character of the name. Finally it calls `a(result, null)`. Reading it as a letter-tile builder, I take `c`/`d` as width and height, `g` as text colour, `f` as the shape, `b` as the fill colour and `a` as the text. What `i = 4f` does on its own is unclear. Because the named builder expresses the rounding through the radius argument of `buildRoundRect`, I won't carry it over as a separate setting.

The logo loading has the same problem in both `SmallViewHolder` and the large bind. `c.d(context)` is cast to `GlideRequests`, then `n().S(logo)` is cast to `GlideRequest<*>`. After that comes `D(l.b, j())`, a flag `o2 = true` written straight onto the request, and `Z(placeholder).O(logoImageView)`. I read this as asDrawable, load, probably a centre-inside downsample plus transform, placeholder, and into. Nothing in the names says so. The `GlideRequests` and `GlideRequest` classes are being moved onto `RequestManager` and `RequestBuilder` with real method names. So this file has to follow, or it stops compiling.

For the placeholder I'll use `TextDrawable.builder().beginConfig()`. I'll set `width(60)`, `height(60)` and `textColor(...)`, and resolve the colour with `ContextCompat.getColor` instead of the opaque `i.w`. Then `endConfig().buildRoundRect(char, primaryColor, 4)` gives the rounded fill in one call. That replaces the hand-built `RoundRectShape` and the `RoundRectShape` import. The return type becomes `TextDrawable`. The luminance branch stays exactly as it is: white_87 when `1 - y / 255 >= 0.5`, black_87 otherwise. So does the fallback to `R.color.primaryColor` when the item has no colour.

For the loads I'll write `(Glide.with(context) as GlideRequests).asDrawable().load(logo).centerInside().placeholder(placeholder).into(logoImageView)`. `centerInside()` sets the strategy, the transform and the scale-only flag together. That's why I drop the separate `o2 = true` write rather than try to reproduce it. The cast to `GlideRequests` holds only because Glide's request-manager factory builds every manager as `GlideRequests`. That wiring lives in the new generated module and factory classes, so those must land together with this. A `GlideApp.with` entry does the same cast. I keep the explicit form here so the call site stays close to what it was. The `?: logoImageView.setImageDrawable(placeholder)` fallback for a missing large avatar is unchanged. The now-unused imports (`GlideRequest`, the `e.*` ones) go away.

Edge cases: `item.name?.first().toString()` is untouched by this rewrite. A null name still yields the string "null", and an empty name still throws from `first()`. Both still need a separate look. The primary colour can be any int, and the luminance threshold decides text colour only.

A test should pin down a few things. The placeholder's intrinsic size should be 60 by 60. Pure red should give white_87 text and white should give black_87. The tile text should be the first letter of the name, and the fill colour the item's colour or the app primary colour when absent. For loading, a view holder whose item has no large avatar should show the placeholder directly. One with an avatar should issue a centre-inside request on the `ImageView` with that placeholder. That checks both holders behave the same after the rename.